The touch input controller's flag for "thrust comes from the select key instead of the on-screen button" is called "paused". That name suggests the game is paused, which it is not. It is confusing to anyone reading the input rules or the activity setup. The flag and its setter should be named for what they mean: key-driven thrust. Behaviour must stay exactly the same.

In TouchInputController the boolean `paused` only decides which source counts as a thrust event. When it is false, a touch (source 0) inside `thrustButton`, with y flipped against `state.touchHeight`, is thrust. When it is true, only a key event (source 1) with `KEYCODE_DPAD_CENTER` is thrust. The left-half steering branch, taken when `state.currentNode == -1` and x is below `threshold`, ignores the flag either way. The activity sets the flag from `booleanPrefs[2]` next to a comment about the select key replacing the button. So "paused" describes nothing the flag does.

I'm renaming it rather than adding a separate mode field. The single boolean already captures the choice, and a second field would invite the two to drift apart. The field becomes `keyThrust` and `setPaused` becomes `setKeyThrust`. Every conditional keeps its current polarity. The callers must follow: WHGameActivity's setup and the test setup in TouchInputRulesTest. I should also search for any other `setPaused` callers on this class. The existing rule tests, which run with the flag set to true, should still pass unchanged. That confirms DPAD_CENTER thrust and the disabled thrust button keep their current behaviour.